The unit-picker adapter used by the serial-number "add material" screen is a near-copy of the general global-dialog list adapter. It keeps its own list, inflater, count and item lookups, and its own row binding. The only real difference is that it hides the code column. Because of the duplication, any fix or layout change to the shared dialog rows has to be made twice, and the two copies can drift apart. The picker should keep behaving exactly as it does now: it shows only the unit name, and tapped items still come back as GlobalDialogItem through getItem.

Right now CustomListGlobalItemsAdapter_for_MalzemeEkleSeri extends BaseAdapter directly. It holds its own listData and LayoutInflater and implements getCount, getItem and getItemId. Its getView inflates row_layout_global_dialog_item, fills a ViewHolder with tv_adi and tv_kodu, and sets tv_kodu to GONE when the view is first created. On every bind it sets only the name text. This is probably almost line for line what CustomListGlobalItemsAdapter does, apart from the hidden code view. The base adapter's constructor takes an Activity, though, and this one takes a Context, so it can't simply subclass it.

I'll widen the base constructor to take Context. LayoutInflater.from only needs a Context, so that costs nothing, and existing callers that pass an Activity still compile. Then this class can extend CustomListGlobalItemsAdapter, call super, and in getView take the row from super.getView and set tv_global_dialog_item_kodu to GONE. A flag on the base class was the other option, but it would spread this one screen's detail to every user of the base. The override keeps that detail here.

One edge case is view recycling. Because the code view is now hidden on every bind, not only when the row is inflated, a recycled row stays correct whatever the base does with that view. The base probably writes the code text too, which is harmless once the view is hidden, since these items carry the unit code as both name and code. The findViewById on each bind is a small cost I accept. I still need to check that the base's getView returns the inflated row and not null. A test should confirm that getItem returns the GlobalDialogItem at that position, that getCount matches the list size, and that every row, including recycled ones, shows the name with the code view set to GONE.